The response-handling helpers, ResourceFromResponseJob3 among them, each read the API response differently (entity, raw, response, error, isSuccess() and so on). They no longer match the single current response and error-JSON model. All of them should read status, body and error body the same way, so the SDK builds and behaves consistently.

Right now `execute()` takes `it.entity`, calls `isSuccessful()` on it, and passes the error body to a top-level `parseErrorJson(...)`. It then builds `ApiErrorException` from `parsedError.displayMessage`. The response model probably now exposes success through `status` with an `isSuccessful` property and a `code`. It likely offers `parseErrorJson()` as an extension on the error body, and calls the server text `message` on `ApiErrorJson.ErrorJson`. So I'm moving this helper onto that shape, the same way the sibling helpers move. I could add alias members like `entity` or `displayMessage` to the model instead, but that would keep two vocabularies alive for no gain.

The behaviour must stay as it is. A success still needs a body or `checkNotNull` throws `IllegalStateException`. A failure always throws: `ApiErrorException` with `response.code` and the server message when the body parses, and a plain `ApiException` with only the code when it is missing or unparsable. Tests should cover each of those three paths. I also still need to look through the rest of the project for leftover uses of `entity`, `raw`, `error` or `displayMessage`.